Several generated data-binding classes, including the purchase list item binding, still depend on helper types with unclear names that live in unrelated third-party packages: an image-loading library's package for setting text, a phone-picker package for click listeners. They also import observables and callbacks from packages the rest of the app is moving away from. The item binding should rely only on the app's own binding packages and the standard data-binding adapters, so the module builds against one coherent set of types and the code stays readable. Behaviour must not change.

Today PurchaseItemBinding sets its two texts through c_2.l from com.bumptech.glide. It builds primaryClickListener and secondaryClickListener as f_2 from com.hbb20, with viewId 2 and 1 and the binding itself as the callback target. BindingMapper, Observable, ObservableString and TextChangeListener come from app.databinding and app.listeners. What these odd-named helpers really do is unclear from their names alone. From their use, c_2.l is a plain text setter and f_2 is the generated click-forwarding listener that hands the source id back to the binding's onClick. The sibling bindings (ListItemBinding, LegalTermsBinding, AccountFormBinding) are being moved to the same targets, so this one has to match. Otherwise it would mix two BindingMapper bases and two callback interfaces in one module.

I'm swapping each helper for the type that names what it does. The text setter becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. The listener becomes OnClickListener from app.binding.callback, built with the same (2, 1, this) and (1, 1, this) arguments so that onClick still switches on the same ids. Observable moves to androidx.databinding, ObservableString to app.observable, BindingMapper to app.binding and TextChangeListener to app.binding.callback. The Kotlin binding can hide the move with import aliases such as "OnClickListener as f_2". Java has no import aliases, so here I rename the field types and the calls directly. The dirty-flag masks (14 and 13 for the texts) and which view gets which listener stay as they are.

I still need to check that the new OnClickListener calls back into the binding the same way, and that TextChangeListener offers the method this class implements. TextViewBindingAdapter.setText probably skips the update when the text hasn't changed, which should be harmless. A test should bind the item, change each observable, and check that the matching TextView updates under its mask. It should also click thumbnailView and the other view and check that onClick gets ids 1 and 2.